Several persistence and helper classes use cryptic one-letter or misspelled names, such as r, d, c and clas, and in one place a parameter is shadowed by a local. This makes the data paths harder to read and review. Rename these to descriptive names without changing behaviour.

In DbHelper, getGameData builds a MediatorLiveData called r. It reads the record from mainGameDataDao into d and sets r.value to d?.data. putGameData also uses r for its Boolean result, which it always sets to true. The names say nothing, so I want result and record instead. The same problem shows up in nearby files. ResBundle.addResource takes r. DataBaseHelper.getObject takes c. PreferencesHelper.getObject takes clas and keeps a T? local called clazz, which is confusing. PreferencesHelper.putObject declares a local value that shadows the value parameter. AnalyticsInterface.logEvent names its parameter log, and event reads better.

This is a pure rename, so the DAO calls, the copy-on-update logic and the LiveData values must stay exactly as they are. The lookups are already covered by ?. and the code paths do not change. Implementers of logEvent and any call sites that use Kotlin named arguments probably need a check. A test should confirm that getGameData still returns null when no record exists and that putGameData still yields true.